On the Allos sign-up account form, typing a full name such as "Ana Lima" one key at a time loses the space, so the name comes out joined. On the phone every keystroke is a separate edit, so real users cannot enter a first and last name properly. Spaces typed inside a field should stay where they are typed. The test should type the way a phone keyboard does, so that it catches this.

The shared sign-up text field, AllosSignUpInputText, calls state.updateText(it.trim()) in onValueChange and then validates. That looks harmless when the whole value arrives at once, but with a phone keyboard each key is its own change. After "Ana" and then a space, the value "Ana " is trimmed back to "Ana", so the space disappears and "Lima" is added straight after it. Our test never caught this because its input helper passes the whole string to performTextInput in one call, so the space sits in the middle and survives the trim. I will drop the trim in the field and store the value exactly as typed. Trimming only at the end, or checking whether a space is the last character, would still fight the per-keystroke model. If leading or trailing blanks matter, the validator or the submit step can deal with them. Whether any validator now needs to trim on its own still needs a look.

For the test, the input helper will send one performTextInput per character, the way a phone keyboard does. On the account form, after filling everything, I scroll back to "Nome completo" and assert that its text equals "Ana Lima". I also assert that allos_signup_cta is enabled before clicking it. That way the test pins down both that the space is kept and that the name with a space still passes validation. Other fields typed key by key, such as the date and phone, probably still go through their own formatting and should keep working.